The sound-and-vibration helper module is cluttered with redundant casts: small integer literals are wrapped as casts to int, float or long, and the vibrator type is written with its full package path. This makes the sound-ID setup, the shock pulse and the sound playback hard to read and review. I want the module tidied into plain, idiomatic Java, with exactly the same behaviour: same pulse length, volume, priority, loop and rate, and the same initial IDs.

Right now `_play_shock` passes `(long) (50)` to `vibrator.Vibrate`. The sound-playing helper passes `(float) (1)`, `(int) (0)` and similar casts to `soundPool.Play`. `_process_globals` sets ten sound-ID fields, from `reelClickSoundId` through `ballReleaseSoundId`, to `(int) (0)` and builds the vibrator as `new anywheresoftware.b4a.phone.Phone.PhoneVibrate()`. None of these casts changes a value. An int literal widens implicitly to long or float at a method argument, so writing `50`, `1` and `0` bare gives the same call. This is only about readability. Nothing is broken at runtime.

I'll drop the casts and use the short name `Phone.PhoneVibrate`. That short name only compiles if `anywheresoftware.b4a.phone.Phone` is imported, so I still need to check the import block. I'd rather keep the literals bare than add named constants. Comments already explain the 50 ms pulse and the full-volume, play-once arguments, so new names would add nothing. One thing to watch is overload resolution. If `Play` or `Vibrate` ever had an int-typed overload, a bare literal could pick a different method. So I'll confirm each wrapper has a single signature. Behaviour must stay identical. A test should check that a shock gives a 50 ms vibration only when `shockOn` is set. It should check that playback uses volume 1 on both channels, priority 1, loop 0 and rate 1 only when `soundOn` is set. It should also check that every sound ID starts at 0.